The save-game record's fields have names that don't match what they hold. The gold total sits in a field called magic. The level id sits in formatVersion. The leader's tile coordinates sit in stageCount and floorCount, and its facing sits in difficulty. The save timestamp sits in description, and the "game cleared" marker is called locked. Anyone reading the save, restore or new-game code, or the title screen's inherit-cleared-save check, has to keep a mental translation table, which is error-prone. The fields should carry names that say what they store, and save files must keep their current on-disk layout.

Right now createSaveState in GameWorld copies gold into GameData.magic and map.levelId into formatVersion. It copies the first active unit's tile X, tile Y and direction into stageCount, floorCount and difficulty, and Draw.now() into description. restoreState and startNewGame read the same odd names back out. The Javadoc above createSaveState exists mostly to spell out that mapping, which shows the names themselves are the problem. The title screen likewise checks save.locked to mean "this save is from a cleared game", which reads like the opposite of its meaning.

The fix I want is a straight rename on GameData: levelId, tileX, tileY, direction, savedAt, gold and cleared. Every reader and writer then follows. I'm not adding accessor methods or a translation layer. GameData is a plain public-field record, and wrappers would only hide the bad names instead of removing them. Once the names are honest, the mapping paragraph in the createSaveState comment is no longer needed. I'll cut it down to the pairing warning and the note that arrays are stored by reference, not copied.

The serialized format must not move. In read and in the writer, the order and types of stream calls stay as they are. That means an int for levelId, then the title and savedAt UTF strings, ints for tileX and tileY, a byte for direction, an int for gold, and later a boolean for cleared. Only the field names on each line change, so existing saves still load. Defaults carry over too: direction starts at 2 like difficulty did, savedAt starts as an empty string, and cleared starts false.

I'm leaving the other odd names alone for now: level, rank, grade, flags, blobs, slots and rawData. They map to strength, agility, intellect, turns and so on, and renaming them is a separate change. Everything that touches the renamed fields has to change together, or it won't compile. That covers GameWorld's createSaveState, restoreState and startNewGame (both setDirection loops and the freeRoam assignments), GameData's fields, constructor, read and write, and TitleScreen's cleared-save check. I'll also search the project for any other reference to the old names, since the compiler only catches the ones that get built.

A test should round-trip a GameData through write and read and check each renamed field survives. It should also compare the byte output of a populated record against bytes produced from the old layout, to prove the format didn't shift. A GameWorld-level check that createSaveState followed by restoreState restores gold, map id, spawn tile, facing and freeRoam would pin the pairing the comment warns about.